The view model keeps the current blame target (path, ref, selected line and context) in a field typed `BlameLocation`, but both the field and its public getter are named after "state". Callers already use a local called `state` for the blame computation result they pass to `updateBlame`, so a call like `updateBlame(state, model.getBlameState(), ...)` reads as if it passed two states. I want the target's name to match what it is, exposed as `getBlameLocation()`, with every caller updated and no change in behaviour. Code that reads the view model should be clear about which object is which.

Right now `ViewModel` holds a `BlameLocation` in a field named `blameState`, starting as a location with all four parts null. `setBlamePosition` builds a candidate `targetBlameState` from the repo path, ref, effective line and a fresh `BlameContext`. It returns early when that candidate equals the current one. When `BlameLocation.isSameTarget` says only the line differs, it just moves the selection. Otherwise it stores the candidate. `setBlameLineIndex`, `updateBlameContext` and the line-resolution code in the blame update path all rebuild or read the field. The origins hint checks its path for null. The public getter `getBlameState()` hands it out.

The problem is only the name. The object is a location, and the same class also keeps `blameLine`, a second `BlameLocation`. In `BlameController` and `ViewModelTest`, the first argument to `updateBlame` is a variable called `state`, which holds the computation result from `BlameProducer.compute` or the cache key. Right next to it, `getBlameState()` returns something quite different. Anyone reading those calls has to look up the types to tell them apart. Naming the field and getter after their type removes that confusion.

I could rename the `BlameLocation` type itself, or keep `getBlameState()` as a deprecated alias next to a new getter. Renaming the type would spread much further than needed and would still leave `blameLine` and the field named inconsistently. An alias would keep the misleading name alive, and I see no reason to keep it: the getter's callers I know of are inside this project. So I rename the field to `blameLocation` and the getter to `getBlameLocation()`. I also rename the local `targetBlameState` in `setBlamePosition` to `targetBlameLocation` so the comparison reads consistently. The type, the constructor arguments and the `@NotNull` annotation stay as they are.

I have to be careful not to touch the wrong things. Both `blameLine` and the renamed field are rebuilt in `setBlameLineIndex`. Only the second one gets the new name, and each keeps its own path, ref and context. Comments that mention the field by name also need updating: the javadoc on `setBlameLineIndex` and the explanation of line resolution in the update path. Otherwise they would point at a field that no longer exists. The `changeCount` increment in `updateBlameContext` and the `blameRevision` comparison stay untouched. The `Objects.equals` and `isSameTarget` checks keep the same operands, just under new names.

Beyond this file, the callers need the new getter. `BlameController` passes the location into `updateBlame`, and so do the helpers in `ViewModelTest` and `OriginsTest`. Because the old getter disappears, the compiler will catch any caller I miss. I should still search for other uses, such as listeners or reflective and string-based lookups. Those would probably not fail at compile time, so they still need a look.

Nothing in behaviour should change, so the existing tests are the main guard. They must compile against the new name and pass without any other edits. A small test is still worth adding. It would check that `getBlameLocation()` reflects the line after `setBlameLineIndex`, and that calling `setBlamePosition` again with the same line fires no event. That pins the equality contract the javadoc describes to the renamed accessor.